The accessors on the port-candidate selector's candidate type are being renamed to say what they return. The wrapped bend is reached through `getCandidate()`, and the number of edges a candidate may take is reached through `getConnections()`. The port assigner still calls the old names, so it no longer matches that type.

The port assigner should use the new accessor names and keep its behaviour exactly as it is. That means the same proposed bends, the same candidate nodes, the same costs and the same over-capacity penalty for every graph.

The port assigner uses `PortCandidateSet.Candidate` in a few places.

- It calls `selectBest` per edge and takes the bend to fill `newbends`, which are then sorted with `tieBreaker`.
- It keys the `cnodes` map by that bend, so a candidate shared by several edges ends up as a single node whose assignment count covers all of them.
- It reads the bend's cost as `protoCost` for the candidate-to-edge arcs.
- In three spots it unwraps whatever `portAssData` stores for a node, which is either a `Candidate` or a plain `Bend`.
- In the penalty computation it subtracts the candidate's capacity from the node flow and adds `h * W` when the difference is positive.

All of these go through `getBend()` and `getCapacity()`. With the candidate type exposing `getCandidate()` and `getConnections()` instead, every one of these call sites has to follow.

This is a rename, not a change in logic. What matters is that `getCandidate()` returns the very same `Bend` object `getBend()` returned, and `getConnections()` the same number `getCapacity()` did. The `cnodes` lookup depends on getting an equal key back for a shared candidate. If the new accessor handed out a fresh object, shared candidates would each get their own node, and the capacity check would silently count per edge instead of per candidate. I still need to confirm that in the candidate type itself.

An alternative would be to keep the old accessors as thin delegates so this file needn't change. I prefer updating the callers. Two names for the same thing would invite drift, and `getCapacity` in particular reads as a different concept from "connections" even though the penalty code uses it as the allowed number of edges. I'll search the rest of the project for remaining `getBend()` and `getCapacity()` calls on `Candidate` so nothing else is left on the old names. Calls on unrelated types with the same method names must stay untouched.

The mixed storage in `portAssData` stays as it is. The `instanceof PortCandidateSet.Candidate` checks and the `(Bend)` cast for the plain case are unchanged, and only the unwrapping call inside the candidate branch changes. The comparison `h > 0` and the `h * W` weighting also stay as they are. Only the source of the subtrahend is renamed.

A test should pin down three things:

- When two edges share the same best candidate on a side, the assigner builds one candidate node for both, and both edges end up at that bend's location.
- A candidate whose connection limit is exceeded contributes a positive penalty, and one that is within its limit contributes nothing.
- The proposed bends for a side come out in the same tie-broken order as before.

The simplest check is to run existing port-assignment fixtures and compare the resulting port locations against what they produced before the rename.